The balance manager no longer builds against the reorganised shared code. The hex helper, the device-info UUID holder and the protocol parser have been renamed or moved, and the balance service interface now calls its two write-only toggles setPower and setIndicator instead of the opaque setFlag6 and setFlag7. Other device managers have already been moved over. This class needs the same update so the module compiles and app code can call the new toggle names. Scanning, connecting, measuring and every request/reply flow must behave exactly as they do now.

Today the manager gets all of its frame handling from the ProtocolParser singleton. Scan callbacks call parseScanResult on the advertisement bytes and take the unit from the result. The three connect-success paths pass the MAC bytes to setDeviceMac after giving them to CommandFactory.setTargetMac. The measurement path calls reset before onMeasureStart. The string request calls parseString. Most request/reply handlers call parse and check the returned object's type, and the CommandResponse handlers also check its command number. Logging uses HexUtils.toHexString. The balance service interface has since been reshaped: the parser lives in the device.parser package as BalanceDecoder, the hex helper is HexUtil, and DeviceInfoUuids now sits under app.protocol.DeviceProtocol. BalanceController has already been moved to the same names, so this class is the one left behind.

I am doing a plain one-to-one mapping, not adding a local adapter that keeps the old method names. A shim would leave two vocabularies for the same singleton. The sibling controller already calls decode and resetAssembler directly, so calling them directly here keeps the two classes consistent. The mapping is: parseScanResult becomes parseAdvData returning BalanceAdvData, setDeviceMac becomes setKey, reset becomes resetAssembler, parse becomes decode, and the ack type AckFrame becomes PendingMarker. parseString maps to a method called urlEncode. That name is unclear to me, so I need to confirm it still returns a String, or null on failure. The string handler relies on that null to report ParseDataException with the hex dump.

Order matters in a few places and must not shift. setKey has to follow setTargetMac in all three success callbacks: plain connect, scan-and-connect, and connect-to-a-known-device. If any of them is missed, later frames will probably be decoded with a stale key. resetAssembler must still run before onMeasureStart and before the notify listener is registered, so the first frame of a run meets a fresh assembler. In MeasureSession, the field type changes to the new decoder. The data handler must still call decode before cancelStartTimeout, so the start timeout is cancelled even for frames the decoder rejects. The PendingMarker branch must still call scheduleWeightRetry just as the ack branch does now.

setFlag6 and setFlag7 become setPower and setIndicator to match the interface. Their bodies stay the same: they return silently when checkReady reports a problem, and they only write. The doc comment on the second one still says "Same as setFlag6". I should reword it so it doesn't point at a name that no longer exists. I also need to check whether any app code or other implementations of the service still call the old names.

The scan deduplication by scannedAddresses and the checkFrameType guards before decoding stay as they are. So does the response.command check in each handler, for example 14, 6, 5, 3, 2, 1, 10, 11 and 4. The only change there is which singleton produces the object. The MAC conversion through macToBytes is also unchanged.

For tests, the main point is that behaviour is preserved. A fake advertisement should still yield a Balance carrying the parsed unit. Each connect route should hand the same MAC bytes to both the command factory and the decoder. Starting a measurement should reset the assembler before any frame arrives. A pending-marker frame should re-arm the weight retry while the weight is not yet done. A string reply that fails to decode should surface ParseDataException. setPower and setIndicator should do nothing when the device is not ready.